The SMS parsing service carries small redundancies that make it harder to read. It copies the incoming intent into a second local before reading an extra from it, and it casts itself to the packet listener type when registering with the protocol. Both should read plainly, with behaviour unchanged.

In onHandleIntent, backgroundSmsParserService stores the intent in a final local, parserIntent, only to read "Peer" from it. The very next line reads "body" from intent directly. The alias adds nothing, so I read both extras from intent. Later, protocol.setListener receives this with an explicit cast to SmsProtocol.PacketListener. The service already declares an SmsProt… interface, which I take to be what makes this assignable, so the cast is noise. I should still check that setListener has no overload the cast was choosing between, because dropping it then could change which overload is picked.

The comment requiring the listener to be set before processSms stays true, and the ordering does not change. Similar cleanups elsewhere, such as the repeated config locals in SmsProtocol and the second preferences handle, follow the same idea. No new test is needed. A parse run should still see the peer and body logged and the callbacks arriving.